ChatViewModel no longer compiles: it still calls getServiceProvider() on WebSocketChatManager, but the manager now exposes the service provider as a property. The two chat sends (the payment-card-added message and the uploaded-file message) need to go through that property so the chat screen builds and works again.

Right now ChatViewModel reaches the socket client in two places, sendPaymentCardAddedMessage and the file-upload success path, by calling WebSocketChatManager.getServiceProvider(). The manager now exposes serviceProvider as a nullable property instead of that getter. I'm inferring from these call sites that the getter is gone, so the calls won't resolve. The fix is to read WebSocketChatManager.serviceProvider directly. I'd rather not reintroduce a getServiceProvider() shim on the manager. That would leave two ways to reach the same object, and it means touching a file that otherwise needs no changes.

The null-safety stays as it is: the ?. on the provider and on socketClient both remain, so if there's no active connection the send is still skipped silently. The arguments to sendMessage don't change either. That means episodeId and "text" plus the localized card-added string in one case, and the MIME type plus the filename in the other. One thing I'm leaving alone: the upload path still force-unwraps response.data?.filename. Other files may still call the old getter, so a project-wide search is worth doing. A test should check that both sends reach the socket client when a provider exists, and that nothing crashes when serviceProvider is null.